The example program doesn't start the diagnostics framework the way a real host does. On WebLogic, DMS metrics are streamed from the Spy, which is registered on the platform MBean server before the framework starts. The example skips that step, so it doesn't show the usual setup. It also never reports which configuration values took effect. The example should mirror a host startup and print the effective incident-size and flood-control limits, so users can check what their configuration resolved to.

Right now `main` initializes the framework straight from `PortableDiagnosticsFrameworkProvider.getInstance()` and prints only the ADR home path. It fetches the platform `MBeanServer` much later, and only to work with the `oracle.dfw:type=DiagnosticsConfig` MBean. To act like a WebLogic host, I have to call `Spy.register(server)` before `dfw.init()`. The framework probably looks for what is registered at init time, so registering afterwards would not show the same behaviour. That means the `MBeanServer` lookup moves to the top of `main`. I'll drop the later declaration and reuse the same variable for the `DiagnosticsConfig` section, rather than fetching the platform server a second time under a new name.

After the ADR home line, I'll print `getConfiguration().getMaxTotalIncidentSize()` and `getFloodControlIncidentCount()`. These are the same two settings the platform tests check against their config files, so a user can compare the printout with their own `dfw_config.xml`. These values are read right after `init()`, before the example writes a fresh configuration with `createDiagnosticsConfiguration`. So they reflect whatever was loaded at startup, which is the point.

I'll also put the `oracle.dfw.jmx` imports in alphabetical order while I'm adding the `oracle.dms.spy.Spy` import. There is nothing to unit-test in the example itself. The behaviour it demonstrates is covered by the platform tests, which check that incidents land under the expected ADR home.